The user info item screen registers an activity-pause listener every time its view is created, and it is never unregistered. Each time the fragment's view is recreated, such as during paging or back navigation, another listener piles up on the activity. These stale listeners keep acting on video state and keep old fragment state alive. Each view should have exactly one listener, released when the view is destroyed.

Right now the fragment passes an anonymous LifecycleObserver straight to activity?.lifecycle?.addObserver. It keeps no reference to it, so nothing can remove it. The observer's ON_PAUSE handler reads videoView and writes viewModel.pausedState. The activity outlives the fragment's view, so every view creation leaves one more observer attached. Stale ones still fire on pause, touch state that belongs to a torn-down view, and hold the fragment in memory. onDestroyView already handles view-scoped cleanup: it detaches videoView from binding.root before clearing _binding.

I'll keep the observer in a nullable field, pauseObserver, and register it through that field. In onDestroyView I'll remove it from the activity lifecycle and null the field, next to the existing view teardown. I'm not moving the observer to viewLifecycleOwner. The pause signal must come from the activity, and matching it to the view lifetime by hand keeps the current behaviour. If activity is null at teardown, the let chain skips quietly.

A test should recreate the fragment's view several times, then pause the activity. It should confirm the pause handling runs only once and that destroyed views no longer respond.